This click listener for the rank table calls helpers whose names (such as t4.g_2.e, b5.t_2.Y, h4.m_2.S, m0.c_2.a and b4.j_2) say nothing about what they do. Anyone reading or changing the table dialog has to guess that these are null checks, blank tests, list builders, HTML parsing and a dialog builder. The code should call the well-known Kotlin, AndroidX and Material library APIs by their public names, matching the other click listeners and navigation helpers. The dialog's content and behaviour should stay exactly as they are.

In case 0, the listener checks that the activity and the card are not null. It builds a stretched TableLayout with one row per GdScale, and the fourth column is an empty string unless `third` is set. If the card's reward is not blank, it wraps the reward in a red HTML paragraph. It parses that HTML into a TextView placed above the table, then opens a dialog titled with `card.title`. The default case only runs the same two checks and calls `activity.updateSelection(card, false)`. Every library call along this path goes through a helper with a short, meaningless name, so the intent of each line has to be worked out from context.

I map each helper to its recognisable equivalent by what it does at the call site:
- `t4.g_2.e` is used with a parameter and its name, so it is `Intrinsics.checkNotNullParameter`.
- `b5.t_2.Y` guards the reward paragraph, so it is `StringsKt.isBlank`.
- `h4.m_2.S` turns a String array into a row list, so it is `CollectionsKt.listOf`.
- `m0.c_2.a(html, 0)` yields the styled text, so it is `HtmlCompat.fromHtml` with flag 0.
- `b4.j_2` builds the dialog from the activity, so it is `MaterialAlertDialogBuilder`.

I use fully qualified names rather than new imports so that each call site says plainly what it refers to.

The dialog setup after construction still reads `builder.b` cast to `g.b_2` and writes `params.d = title`. I am leaving that as it is for now. It still needs a look to confirm that the renamed builder really exposes that field as the code expects. The behaviour that must hold is unchanged: a blank reward adds no red text view, a non-blank one does, and the HTML flag stays 0.

The same mapping has to be applied consistently across the project, including the publish listener, the navigation helpers and the form callback handler, so that one name means one thing everywhere. A test should pin down:
- the number of rows and the empty fourth column when `third` is false;
- whether the reward view is present for blank and non-blank rewards;
- the dialog title;
- that the default case calls `updateSelection` with false and shows no dialog.